Two things go wrong with sound in the editor. When someone picks an Opus song (an .ogg file) in the music sheet and trims it, they should get a usable clip of exactly the range they chose, saved as a WAV file. Today that does not reliably happen. Separately, if the microphone can't be started, for example because another app holds it, the voice recorder still acts as if it is recording. Instead it should say "Recording failed" and stay ready to record. Both need tests so they stay fixed.

I'll start with the recorder, because I can see its cause. In the recording branch of ActivityClickListener, the code disables playBt, calls prepareRecorder, and then wraps recorder.prepare(), recorder.start() and playAnimation in a try whose IllegalStateException and IOException handlers are empty. Execution then carries on as if nothing failed. It disables recordButton, enables stopButton and shows the usual toast, yet nothing is recording. The user ends up with a stop button for a recording that never began and gets no hint of the problem.

The fix I want is small. Each catch shows "Recording failed" as a long toast on the application context and returns, so the lines that switch the buttons never run. I thought about tracking whether the start succeeded in a flag and branching on it afterwards. Returning from the handler is more direct, though, and it keeps the success path unchanged. I'm only catching the two exception types the code already names. I'm not widening that set, since I don't know what else the recorder might throw here. I also need to look at what state prepareRecorder leaves the recorder in after a failed start, and at playBt, which is disabled before the try and so stays disabled on this path.

Testing this under Robolectric needs a MediaRecorder whose start() throws. I'll write a small shadow that extends ShadowMediaRecorder and throws IllegalStateException("start failed") from start(), and apply it to a single test through @Config. That test grants RECORD_AUDIO so the click reaches the recorder, builds RecordAudioActivity, and clicks recordButton. It then checks that recordButton is still enabled, that stopButton is not, and that the latest toast reads "Recording failed". These three checks cover exactly the user-visible promise. Checking internal recorder state would add nothing to that.

The trim problem lives in the trim code, not in this test file, so I still need to read how it picks the output format. My guess is that it writes the trimmed audio into a container or extension that doesn't suit Opus input, and that is why .ogg songs come out broken. Decoding to PCM and writing WAV avoids having to match every input codec to a container that accepts it. The cost is a larger file, which is fine for a clip the editor mixes in afterwards.

The test should work on a real file rather than mocks. I'll have ffmpeg generate a 25 second sine tone encoded with libopus into tone.ogg in the cache directory. I'll put it in a MusicData, and call TrimClickListener directly with from = 5000 ms and to = 15000 ms, passing the open sheet and its trimTv as the clicked view. The trim runs asynchronously and the sheet's outputPath stays empty until it finishes. So the test polls: it idles the main looper and sleeps 20 ms, for up to 1000 rounds, and stops as soon as outputPath is set.

After the loop, the test asserts that outputPath ends with ".wav", using the path itself as the failure message so an unexpected result is readable. It then runs ffprobe on the output's format duration and expects 10.0 seconds within 0.1. That pins down two things at once: the format of the file and the length of the picked range. If the trim silently kept the whole song, started from zero, or produced no file at all, this check would fail. For the new tests I need assertFalse, MediaRecorder, MusicData, Config, Implementation, Implements, ShadowMediaRecorder, ShadowToast, TrimClickListener and kotlin's Ref added to the imports.